The "Grabar" and "Salir" toolbar buttons in the dialog that assigns accounting accounts to a tax and auxiliary (frmNewImpuestoAuxilar) have generic designer names. Their fields and handlers are called jButton1 and jButton5, so nothing in the code says which button saves and which closes. The same naming problem runs through other forms in the project. I want these controls named after what they do, so the dialog's code can be read and maintained without tracing listeners back to labels. Behaviour, labels, icons and layout must stay exactly as they are today.

Today the dialog builds its toolbar in initComponents with two buttons, jButton1 and jButton5. jButton1 carries the grabar.png icon and the text "Grabar". Its listener calls jButton1ActionPerformed, which runs ValidateCuenta(), asks for confirmation through JOptionPane.showConfirmDialog, and calls Grabar() on YES_OPTION. jButton5 carries salir.png and "Salir". Its handler only calls this.setVisible(false). Both buttons are non-focusable, have their text to the right of the icon, and are added to jToolBar1, which sits at PAGE_START of the content pane.

The trouble is purely readability. The numeric suffixes say nothing about purpose, and the gap from 1 to 5 suggests buttons were deleted over time. Anyone reading the handlers has to jump back to initComponents to see which label belongs to which method. The team is already renaming buttons by role in other forms: btnGrabar and btnSalir in the contometer-reading dialog, btnVistaPrevia and btnSalir in the remission-guide form, btnExportar and friends in the balance sheet. I'll follow that convention here: btnGrabar for the save button and btnSalir for the exit button.

This is a NetBeans GUI-builder form. The generated code sits between the GEN-BEGIN/GEN-END markers, and the handlers are wrapped in GEN-FIRST:event_… and GEN-LAST:event_… comments. The right approach is a rename the designer stays consistent with. That means changing the field declarations in the variables block, the constructions in initComponents, every setter call, the listener bodies, the method names, and the event names inside the GEN markers. If I renamed only the Java identifiers and left the markers as event_jButton1ActionPerformed, the builder would probably lose track of the handler or regenerate a duplicate. The companion .form XML probably needs the same component and handler names so that reopening the form in the designer doesn't bring the old names back. I still need to check that file. I'm not adding tooltips, mnemonics or other properties. The goal is identical behaviour.

Edge cases are few but real. The handler bodies must move over untouched, including the confirmation message text, the ValidateCuenta() guard and the setVisible(false) call. The order of adding to jToolBar1 has to stay Grabar then Salir, so the toolbar looks the same. I also need to search the rest of the class, outside the generated region, for any reference to jButton1 or jButton5, such as code that enables or disables the save button after loading data or a key binding that clicks it. Any such reference would stop compiling after the rename and has to be updated too. Other classes can't reach these fields because they are private, but a reflective lookup by name is possible in principle and worth a quick search.

The other labels and fields (jLabel1, jLabel2, jLabel26, cmbAuxiliar, cmbImpuesto) keep their names in this pass. Only the buttons are in scope. The variables block lists declarations in a designer-chosen order, and I'll put the new names where the old ones were so the diff in that region stays minimal.

A test should confirm that the dialog still builds without resource or compile errors, and that the toolbar still holds two buttons labelled "Grabar" and "Salir" in that order. Clicking "Salir" should hide the dialog. Clicking "Grabar" should, after a successful ValidateCuenta, show the confirmation and call Grabar() only on YES_OPTION. A reflective check that the fields btnGrabar and btnSalir exist would pin the naming down, although a compile of the whole project is probably the more practical guard.